On the recommendations screen, pull-to-refresh is meant to reload whichever tab is showing, but the people list cannot be asked to reload from outside, and it gives no sign when a reload is over. The host screen therefore cannot start a reload of the people page or know when to stop its own refresh spinner. The people list should be reloadable on request from the first page, and it should tell the caller once that reload has finished.

Today PeopleFragment reloads only through refreshData(Integer page). It ignores the page value and calls request.refresh(). When loading ends, one method hides the progress dialog, stops its own mRefreshLayout spinner and calls pagination.finishLoading(). Nothing outside the fragment learns of this. The host probably has a shared refresh contract for its pages, so I'll make PeopleFragment implement it. Its refresh(Runnable onRefreshed) keeps the callback in a field and calls the same request.refresh(). The load-end method then runs the callback and clears it, so it fires once. I prefer this over a permanent listener because the host only cares about the reload it asked for. It also keeps refreshData and the fragment's own swipe handling working as before.

There are edge cases. If two refreshes overlap, the second call overwrites the field, so only the latest callback runs and the first caller never hears back. If the load-end method also runs when a pagination load or a failed load finishes, a waiting callback fires then as well. That is probably fine on failure, since the spinner should stop either way, but I should check which paths reach that method. The null check keeps ordinary loads unaffected. A test should check that refresh triggers request.refresh, that the callback runs exactly once after the load ends, that it does not run again on a later load, and that loads with no callback pending behave as before.